The search that gathers a year's attachments, references and remarks for the cbranch fraud data opens three data files and leaves them open when it returns or fails. Repeated searches probably leak file handles or leave locks behind. Every exit should release all three files.

The method first checks that the fraudattach, fraudreference and fraudremark files for the given year exist, then opens them into fat, fref and frem with CFile.opens. It reads them to build the attachment, reference and remark lists and returns them. Nothing releases the handles when the method returns, and nothing releases them when an exception is thrown midway. fat, fref and frem look like fields, so a later call probably just overwrites them, and the old handles stay open.

I'll wrap everything from the first open through the return in try/finally. Each handle that is non-null gets closed and reset to null. The null checks matter: if opening fref or frem fails, fat is already open and still has to close. Resetting the fields stops a later call from closing a stale handle twice. The existence checks stay outside the try, since nothing is open yet at that point. One gap remains: if close() itself throws, the closes after it are skipped. A test should force a read failure partway through and check that all three files end up closed. It should also run several searches in a row and check that no handles pile up.